The invoice screen's Dagger wiring hands out a view model directly, and each resolution builds a fresh one, so nothing keeps the invoice state when the screen is recreated. The graph should supply the invoice screen itself, built from the root container, common dependencies, the payment-way selector and the logger factory. That screen should then obtain its view model through the normal lifecycle-aware path so the state outlives recreation. The error, success and manual-update screens need the same treatment.

Today InvoiceViewModelFactory implements Factory<InvoiceViewModel>. Its get() resolves all four providers on every call and passes them to newInstance, which calls the InvoiceViewModel constructor. Nothing here caches the result, so every injection produces a new view model, and no lifecycle owner keeps it across recreation. I want the DI graph to produce the invoice fragment instead. The fragment receives the InternalDiComponent as its ViewModelProvider factory and pulls InvoiceViewModel from ViewModelProvider(this, ...), so the view model's lifetime belongs to the framework rather than to whatever scope the binding has.

The constructor arguments do not change: root container, common, paymentWays, loggerFactory, in that order. So only the produced type, get(), newInstance and the Javadoc change, and the argument order still matches the new constructor. I keep the class name InvoiceViewModelFactory, because renaming it probably ripples into the generated components and other references; those still need a look. Whether the PaymentWaySelector the fragment receives is the same one the presenter and PaymentButtonFactory get still depends only on that binding's scope. The sibling factories for the error, success and manual-update screens change in the same way. Tests should check that get() returns a fragment built from the provided instances, and that loadInvoice runs only when savedInstanceState is null. They should also check that the view model survives recreation.